The enemy classes no longer match the current engine API. The attack-hitbox type, the call that registers actors with the level, the map data on spawn data, and the speed field have all been renamed or merged. ScreamEnemy, like its sibling enemies, still uses the old names and so will not build. It needs to compile against the current API and behave in game exactly as it did before.

ScreamEnemy currently declares its two arm hitboxes as Shadow and registers them through getLevelScreen().addEntity. It reads its "crow_acc" tuning value from data.properties and seeds maxSpeed from runSpeed. The shared base classes have moved on. Attack volumes are now Hitbox, actors go into the level through addActor, and the spawn data exposes the tiled object as mapObject, so properties come from mapObject.getProperties(). runSpeed has been folded into maxSpeed. ThrowerEnemy, PiniBoss, SuanggiBoss and DiveEnemy are getting the same treatment, so I'm keeping the mapping identical across them rather than adding adapters or deprecated aliases in the base class. Aliases would keep two vocabularies alive.

Behaviour has to stay put. The null guards in initHitboxes remain, so each arm hitbox is still built and added once even if initHitboxes runs again after a respawn. "crow_acc" still falls back to 0 when the map doesn't set it. The constructor's speed line needs a careful look: with runSpeed gone, I have to make sure maxSpeed ends up at the value this enemy is meant to move at. I shouldn't assume the rename alone gets that right. A test should spawn ScreamEnemy from a map object with and without "crow_acc" and check the acceleration. It should call initHitboxes twice and confirm the level gains exactly two arm hitboxes owned by the enemy. It should also check maxSpeed after construction.